When an async task goes out through the service's self-call path, the endpoint's reply is only logged. The task row never moves to SUCCESS or FAILED, no call log is finished, and a registered callback URL is never notified. Callers polling the task or waiting on a callback see it hang. A failed reply should also count as a failure and go through the normal retry path. Separately, a failing task currently runs one more attempt than its configured maximum. The maximum should bound the total number of attempts.

In the Feign-style dispatch branch, I post the request body to the internal endpoint with `processRestTemplate.postForObject`, read the reply as a plain `Map`, and log whether anything came back. That is the end of it. The bookkeeping lives in `executeTask(ProcessTask)`: it creates the call log, marks the task running, calls `doExecute`, records SUCCESS or the failure path, and fires the callback. Only the direct-execution path reaches that code, so a task dispatched this way never reaches a terminal state.

I don't want to copy that bookkeeping into the dispatch branch. I'll pull the body of `executeTask` into a private overload that takes a `Supplier<Map<String, Object>>` for the actual work. The public `@Async` method then just passes `() -> doExecute(task)`. The dispatch branch reads the reply as the common `Result` wrapper and passes a supplier that returns `getData()`. If `isSuccess()` is false, the supplier throws a `BizException` carrying the reply's message. I'm using `DOC_CONVERT_FAILED` as the error code, which is probably good enough, though a more general code could be looked at later. The private overload is called directly, not through the Spring proxy, so `@Async` and `@Transactional` don't apply to it. That is acceptable because it already runs inside the dispatch executor. A null reply makes the supplier throw, which probably lands in the same failure handling as any other exception; that still needs a check. `postForObject` with the raw `Result.class` gives an unchecked assignment, and I accept that.

The retry check compares `getRetryCount() < getMaxRetry()` before incrementing the count. With the count starting at zero, that permits one attempt more than `maxRetry`. I'll compare `getRetryCount() + 1` instead, so that `maxRetry` caps the total number of runs. Anything that reads `retryCount`, such as the retry scheduler, probably needs a look to confirm it agrees with this meaning.

The tests should run in THREAD mode through the internal task endpoints. A successful task should reach SUCCESS with progress 100, and its result file should download intact. A callback server should receive the task id, SUCCESS and a result file URL. A task whose source file is missing should step through its retries, with `retryCount` rising by one each time, and then end FAILED with no extra attempt. Cancelling a task that is pending between retries should leave it CANCELLED.